When several POST requests go out through StockLoaderApi close together, a request can send the wrong body or reach the wrong URL. Its result can also be delivered to the wrong callback, because a later call overwrites the destination, body and callback before the background task reads them. Each POST should go to its own destination with its own payload and report to the callback it was given. Separately, parsing of the VCBS response fails when the wrapper object has no "mi" array. A missing "mi" should simply be skipped, not treated as a failure.

The post method stores dest, contents and postCallback in the instance fields destURL, postString and postCallback. It then starts a Thread that creates a new Post and executes it. The inner class Post reads destURL and postString in doInBackground and calls postCallback.onEasyTradingApiResult at the end. Those fields belong to the outer object and are read only later, on a background thread. A second call to post in the meantime replaces them, so the first request can pick up the second request's URL, body or callback. That is the mix-up callers see.

The fix is to capture the values per request. I'm giving Post its own url, body and callback fields. They default to the outer fields, so any other code that builds a Post without setting them probably keeps working. In post I build the Post on the calling thread, set the three fields from the method arguments, and let the thread only call execute. I'm keeping the outer fields, since other code may still read them. Synchronizing post would not stop the clobbering, because post returns as soon as it starts the thread, before the background task reads the fields; a snapshot per request does. A test should fire two posts back to back with different URLs, bodies and callbacks, and check that each callback gets only its own response.

The VCBS parsing appears in two places with the same logic. Each calls getJSONArray("mi") and then checks for null. getJSONArray throws when the key is missing, so the null check never gets a chance to run and the parse drops into the error path. Switching to optJSONArray returns null for a missing key, so the existing null check works as intended and the other arrays still set isSuccess. A test should feed a wrapper without "mi" and check that the parse still succeeds.